The registration screen's binding class in the user module looks up its id-only views (title, verifcodeLoginLayout, layoutPact) through the outer R class. The other binding classes in the module are moving to the nested id class. This one should match so the module resolves view ids one consistent way.

Right now ActivityRegistBindingImpl imports com.cydetia.model.user.R and fills sViewsWithIds with R.id.title, R.id.verifcodeLoginLayout and R.id.layoutPact. Those map to slots 13, 14 and 15, after the tagged views. The sibling bindings for change phone, forget password, change password, login and the register-type dialog are all switching to importing R$id directly. If this file keeps the old import, it is the odd one out and probably won't line up with how the id class is referenced across the module.

I'm only changing the import and the three lookups. The slot numbers stay exactly as they are, because they index into the bindings array and must not move. I still need to check that R$id really declares title, verifcodeLoginLayout and layoutPact. I also need to confirm that nothing else in this file still uses R.something. A test should inflate the register layout and check that the views in slots 13 to 15 are found and not null.